The share activity's members have been renamed to clearer names: the sharing flags, the two sets of per-account result slots, the Facebook and Weibo authorization clients, the "share finished" callback, the Kiip countdown call and the text box the user types into. The handler that processes share result messages still uses the old names, so it no longer builds against the activity. Update it to the current names without changing what it does: every message code must keep setting the same slot, showing the same toast and starting the same follow-up.

The handler takes a message code from the share dispatch thread and acts on the activity it holds, but only when that activity is still around. For every code it first closes the progress dialog and clears three flags. Codes 8 and 4 start an authorization flow. Codes 39, 40 and 41 mark slot 0, 1 or 2 of the Chinese account results as 1, show a success toast and refresh the share state. Codes 33, 34 and 35 reset those slots to 0 and show a failure toast. Codes 64 to 66 and 67 to 69 do the same for the overseas slots. Code 16 prepares the Kiip countdown and shows the Kiip menu item. At the end it hides the soft keyboard if the input method manager exists and is active on the focus view, and it always calls super.handleMessage.

The activity's fields and methods have been renamed. The flags are now isSharing and isPublishing, the result arrays are accountStateIds and accountStateIdsAlt, the clients are facebookClient and weiboClient, the refresh is onShareReady, the countdown is showKiipCountdown and takes the menu item, and the text box is shareEditText. The dispatch thread already reads accountStateIds in its skip check, and the polling page reads shareEditText for its content. So the handler has to use the same names, or it stops compiling. Worse, a half-done rename could leave it writing slots that the dispatch thread never reads.

I am going to rename the members in place and keep the switch exactly as it is. I could merge the paired cases into a table keyed by code, which the regular 39/33 and 64/67 pairing seems to invite. But that would mix a structural change into a rename, and it would make it harder to check that each code still hits the right index and toast. Every success case keeps its slot number and its toast string, and it still calls the share-state callback. Every failure case still writes 0 and skips the callback.

Two spots need attention. Case 8 calls authorize on facebookClient but still passes a WeiboLoginListener. The pairing of a Facebook client with a Weibo listener is odd, but I am keeping the listener as it is and only changing the receiver. Case 16 passes kiipMenuItem into showKiipCountdown, and right after that it still sets the same item visible. I still need to confirm that showKiipCountdown with that item does what prepareCountdown did, and the same goes for onShareReady and updateShareState. I am assuming they are the same operations under new names.

The keyboard check now tests shareEditText. It guards against a null input method manager, but not against a null text box. I still need to check that shareEditText is always set on the activities that get these messages. The skip-on-null activity path and the unconditional super call stay as they are.

A test should send each result code to a stub activity and then check four things: the exact array and index written, the value written (1 or 0), whether onShareReady was called, and that isSharing, isPublishing and active all end up false. It should also check that codes 4 and 8 reach weiboClient and facebookClient respectively. Finally, the keyboard is hidden only when the manager is active on shareEditText.